The water dispenser's handling of the five-gallon flask above it uses a single-letter local, `i`, for the flask's level. This makes the draw and empty logic hard to read. The container block's drink and fill code has the same problem with a bare `t` for the liquid flag. Rename these locals so their purpose is obvious. Behaviour must not change.

In WaterDispenserBlock's use handler, the block state above the dispenser is read. If it is FIVE_GALLON_FLASK_BLOCK, its LEVAL property goes into a local called `i`. While `i` is below 499 and the player holds a PAPER_FLASK, the dispenser gives a hot or cold filled flask and writes the flask state back with LEVAL set to `i + 1`. When `i` equals 498, that write also sets LIQUID to 0, because that draw is the last one. The logic is fine, but `i` reads like a loop counter, so the 498/499 checks take effort to follow. I'm renaming it to `flaskLevel`. Alongside this, LiquidContainerBlock's `t`, which only ever holds the LIQUID value of 1 or 0, becomes `liquid`.

This is a pure rename, so the comparisons stay exactly as they are: `< 499` and `== 498`, the `+ 1` increment, and the `volume + 1 >= durability` test in the container block. I considered a named constant for the flask's capacity or deriving it from the item's durability the way LiquidContainerBlock does. I'm leaving that out because it would be a behavioural risk mixed into a readability change. Every use of the old name inside each scope has to be replaced, otherwise it won't compile. Existing behaviour checks should still pass unchanged. The cases worth pinning are that the draw from level 498 leaves LEVAL at 499 with LIQUID 0, that a draw at 499 dispenses nothing, and that an earlier draw increments LEVAL by one and leaves LIQUID untouched.